The forgot-password screen (LoginForgetActivity) chains its verification-code and password-reset requests through opaque single-letter calls, `.d(c.c()).a(a.a()).b(...)`, with imports like `rx.a.b.a` and `rx.f.c`. These names don't match the published RxJava/RxAndroid API, so the screen is unreadable and probably won't compile against the real libraries. It should use the standard, readable threading and subscribe calls, matching the other login screens.

Right now, both network calls in this activity, `api.vcSend(phone, "1")` and `api.updatePwd(phone, password, vc)`, end in `.d(c.c()).a(a.a()).b(new BaseSubscriber...)`. From the position in the chain and the idiom used everywhere else, these probably mean: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. I can't be fully sure what `c.c()` and `a.a()` resolve to. So I'm relying on the usual pattern. The subscriber callbacks dismiss the loading dialog and touch the UI, which needs main-thread delivery. That means mapping `a.a()` to `AndroidSchedulers.mainThread()` is the important part, and `c.c()` becomes `Schedulers.io()`.

I'll switch the imports to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The chains become `subscribeOn`, `observeOn`, `subscribe`. The subscriber bodies stay as they are. I'm not reaching for a shared helper or transformer. The sibling activities (LoginAndRegisterActivity, LoginModifyActivity, LoginActivity) are getting the same literal rewrite, and consistency matters more here than deduplication. This file may also still have `@BindView(a = ...)`, `@OnClick(a = ...)` or `ButterKnife.a` usages like the siblings, and those still need a look. To check the result, confirm the project compiles. Then tap "get code" and "reset": the loading dialog should dismiss and toasts should appear without any wrong-thread exceptions.